The activity code, this screen included, relies on unclear helper names. There is a cryptic status-bar call, a layout hook named getContentViewX, and a toast helper named toastShow. initView also declares a blanket throws Exception. This makes the screens hard to read and maintain. Each activity should use clear, descriptive names for these shared hooks without any change in behaviour.

SuibiEditActivity extends BasesActivity. It overrides getContentViewX to supply R.layout.activity_suibi_edit. It overrides initView, declared as throws Exception, to set the progress bar, tint the status bar with cF6E24B through com.githang.statusbar.c_2.c, and read memberId. When the content field is empty, it calls toastShow with Please_tianxie_suibi. These names are opaque, and the same pattern is repeated across many activities, such as SuibiEditWorkActivity, the MultipleSelect screens, SwitchWeixin2Activity and WebViewListenBookActivity. So the rename has to be applied the same way everywhere. I will use getLayoutId, showToast, a non-throwing initView, and StatusBarCompat.setStatusBarColor with the same colour and light-mode flag.

The base class probably has to change in step, so that @Override still compiles. The body of initView probably throws nothing checked, but I still need to confirm that, since dropping the throws clause would otherwise break the build. Arguments, layouts and strings stay identical. A check should confirm that the layout inflates, that the status bar colour is unchanged, and that the empty-content toast still appears.